The hand-written ButterKnife binding classes in the chat kit look up view ids through `R.ViewIds` (or `ViewIds` imported from it) instead of the standard `R.id` class. This affects `FileRecordListActivity_ViewBinding` and the other `*_ViewBinding` classes. These references should resolve against the generated resource ids the same way the rest of the Android code does, so that the bindings compile and find the right views. The click wiring, debouncing and error messages for missing views should all stay as they are.

Right now `FileRecordListActivity_ViewBinding` imports `cn.brimetec.chat.kit.R.ViewIds`. It passes `ViewIds.allFilesItemView`, `myFilesItemView`, `conversationFilesItemView` and `userFilesItemView` to `Utils.findRequiredView`. Each found view is kept in a field, and a `DebouncingOnClickListener` is attached that calls `allFiles`, `myFiles`, `convFiles` or `userFiles`. The other binding classes use `R.ViewIds.x` inline in the same way.

The ids themselves are fine; only the holder class is wrong. Android generates view ids under `R.id`, so I replace each `ViewIds` reference with `R.id` and keep the field names. In this file, importing `cn.brimetec.chat.kit.R` and writing `R.id.x` is clearer than importing a nested `R.id`, because a bare `id` would read oddly and could clash. That also matches how the sibling files now spell it. Keeping a `ViewIds` alias somewhere would just hide the mismatch, so I don't do that.

The same substitution has to be made in every binding class that uses `R.ViewIds`. That includes the fav content view holders, the group name and announcement activities, the location message holder, `GroupViewHolder`, `GroupInfoActivity` and probably more. I'll search the module for any remaining `ViewIds` references and confirm that each id name exists in the layouts. Behaviour must not change: the same view ids, the same description strings and the same debounced handlers. A test should inflate the file record list layout, bind it, tap each of the four items, and check that the matching method runs once. It should also check that unbind detaches the listeners.